In the navigation detail screen, a bus route gets a short description in two places: the text shared to social apps and the description saved with a favourite. The two paths build that text separately. The share path uses the on-screen summary, and the favourite path rebuilds its own wording from step counts and distances. This duplicate logic can drift, so a favourited bus route may read differently from what the screen and the share show. Bus descriptions should be the same everywhere, and walking descriptions should stay as they are.

Today generateShortDesc takes a step count. In the bus branch it reads busPath's walk distance and duration and formats them with MyAmapUtils and JourneyPlannerHelper. It drops a trailing step whose getBusLine() is null, then picks navi_bus_direct or navi_bus_one_more depending on whether the adjusted count is at most 1. The comment says it skips a trailing walk-only step, as getSummary does. The share code avoids this by calling getSummary() when isBus and generateShortDesc with the walk step count otherwise. The favourite code calls generateShortDesc with busPath's or walkPath's step count. So the bus text comes from two pieces of code that must be kept in sync by hand.

I want getSummary to be the single source of the bus text. generateShortDesc will return it when isBus and keep its walking branch, which only reads walkPath itself. The walking branch never uses the size argument in the code I can see, so I will drop the parameter. That turns share and favourite into one plain call each, with no isBus ternary at the share call. I could instead make getSummary call generateShortDesc, but getSummary already drives the screen, so pointing the rest at it means the screen text is the reference. One side effect is that the bus branch no longer indexes getSteps().get(size - 1), so an empty step list no longer breaks that line. I still need to check how getSummary itself handles empty steps.

I should confirm that getSummary has no side effects and that nothing else calls generateShortDesc(int). A test should check that a bus favourite's desc equals getSummary(). It should also check that the middle of the shared text is unchanged for both bus and walk routes, and that the walking desc is unchanged.